The journey-leg composables close their Compose groups and restart scope through helpers that are imported from different packages under different names. Other screens use still other names for the same two operations, such as endGroups, d, endRestartScope, endAndGetScope and endGroupsAndRestart. This makes it hard to see that the calls do the same thing, and hard to check that group opens and closes balance. Every screen, this one included, should close groups and end the restart scope through one shared pair of helpers. Behaviour and group structure must stay exactly as they are.

In JourneyLegComposables the group-closing work goes through two helpers. ComposeFlagsHelper.endGroups, imported from package D, closes the groups that a layout opened. ScopeEndHelper.endRestartScope, imported from unnamed, closes the rest and returns the ScopeUpdateScope. All three composables follow this pattern: the leg item, the detailed leg view and the compact leg view. The detailed and compact variants call endGroups twice back to back, once for the line box and once for the line column. They call it once more for the badge column, and then end the restart scope. Every call passes the same flag tuple: false, true, false, false.

The problem is naming drift rather than wrong behaviour. Across the project the same two operations appear under several names. There is ComposeFlagsHelper in the D, helpers and composition packages. There is ScopeEndHelper in unnamed and in outline. There are also ScopeClosers, NodeClosers and ComposerEndKt, and the methods are called endGroups, d, endRestartScope, endAndGetScope or endGroupsAndRestart. One of the other screens even calls ScopeEndHelper.endGroups to get a restart scope, which shows how misleading the names have become. Anyone checking that opens and closes balance has to work out first that these are the same thing.

I want to point every caller at one pair. Group closing goes to unnamed.v_2.c, and ending the restart scope, which returns the ScopeUpdateScope, goes to unnamed.x_2.d. I could instead keep one of the existing descriptive names, such as ComposeFlagsHelper.endGroups, and alias the rest to it. But the descriptive names already disagree with what the methods do in some places. Picking one surviving wrapper would leave every other file pointing at some wrapper anyway. A single target used everywhere is easier to grep.

The edge cases are about argument shape and order, not logic. Each call keeps its flag tuple exactly as it is, false, true, false, false here, and the number of close calls per composable stays the same. The two back-to-back closes in the detailed and compact variants must stay two. The restart updater classes, JourneyLegItemUpdater and JourneyLegDetailsUpdater, must still be built only when the returned scope is non-null. I write x_2 fully qualified at the call sites, so it needs no import. The import line for v_2 ends up present twice in this file. Java tolerates repeated single-type imports of the same type, but it is redundant and I may tidy it.

Other screens need the same treatment. That covers FavoritesEditScreenKt, StationListItem, DeparturesAndMoreSegmentKt and PinDialogKt, and probably more that I still need to sweep. One spot needs a careful look. In DeparturesAndMoreSegmentKt, NodeClosers.endNodes takes three booleans rather than four. Mapping it onto v_2.c only works if v_2 has a matching three-argument overload that closes nodes the same way, so I have to confirm that before I rely on it.

For tests, the important property is that the slot table stays balanced. A composition test should render each of the three journey-leg composables, detailed with the true badge flag and compact with the false one. It should then force a recomposition so the ScopeUpdateScope path runs the updater with the same arguments. The test should assert that no group-mismatch error is thrown and that the output is identical before and after the restart. A screenshot or semantics comparison of the leg item before and after the rename would pin down that nothing visible moved.